When a TickerComplication is passed through a Parcel, it comes back empty. Only a presence marker survives, so the restored object has id 0 and no coin, exchange or currency. Any complication handed between components or restored from saved state loses its configuration. A parcelled complication should come back with the same id, coin, exchange and currency it had.

Right now writeToParcel writes a single int of 1 and nothing else. On the other side, the creator reads that int and returns null for zero. For any other value it returns a bare new TickerComplication(), so the id stays 0 and coin is unset. The fix is to write the complication id and the three objects after the marker. The creator then reads them back in the same order and assigns them to a fresh instance.

The id is a plain int, so writeInt and readInt fit. For coin, exchange and currency I'm using writeValue and readValue with the class's own class loader. I don't yet know whether these types are Parcelable or Serializable. writeValue copes with either, and it also handles null, which matters because coin can be unset. Exchange and currency go through their setters. Coin is assigned directly, probably because there's no setter. I still need to check that SelectableCoin, Exchange and Currency are actually types writeValue can handle, or writing will throw at runtime. The read order must match the write order exactly. A test should parcel a fully populated complication and one with a null coin, then check that all four fields round-trip unchanged.